When several books are queued for download and the user cancels one, the cancel does not reach that book's download. Only the most recently created download task ever hears about cancellations, so cancelling an earlier book leaves its transfer running while a different task is told about it. Cancelling should stop exactly the download for the chosen book and leave the others alone. The service also still relies on the old app-config singleton and the old downloads URI name, and both should move to what the rest of the app now uses.

Right now `onHandleIntent`'s loop creates one `BookDownload` per row from the downloads table and calls `setListener(downloadTask)` for each. The companion holds a single nullable `listener`, and every call overwrites it. The existing comment already says so: after the loop, only the last task receives `onDownloadCancelled`. `cancelDownload(uuid, cr)` then calls that one listener with whatever uuid it was given and clears the record. With three books queued, cancelling the first notifies the third task with the first book's uuid. The first book's transfer carries on, and the database row is deleted out from under it.

The root cause is that the companion keeps no link between a uuid and the task doing the work. I'll key the listeners by book uuid: a `ConcurrentHashMap<String, DownloadListener>`, with `setListener(uuid, listener)` storing under that key. `cancelDownload` will do `listeners.remove(uuid)?.onDownloadCancelled(uuid)`. It notifies the matching task if one exists, and it removes the entry so that a second cancel for the same book doesn't notify it again. When there is no task for the uuid, only the record is cleared, the same as the current no-listener path. The thread-safe map matters because the tasks run on `Dispatchers` under a `SupervisorJob`, and `cancelDownload` is a companion function that can probably be called from the UI thread while the loop is still inserting entries.

I thought about keeping one listener and having `BookDownload` ignore uuids that aren't its own. But only one task is reachable that way, so the others could never be cancelled. A broadcast list would make every task filter on uuid and would grow without any natural place to remove entries. A map keyed by uuid gives a direct lookup and a clear removal point.

There are edge cases to keep in mind. If the same uuid is queued twice, the newer task replaces the older one in the map. That matches "one download per book", but I should check whether a duplicate row is even possible. Entries are removed only on cancel. A task that finishes or fails keeps its entry until the service process goes away, so a late cancel for a finished book would still reach that task. I need to look at how `BookDownload` handles `onDownloadCancelled` after it has completed, and whether the completion path in this service should also drop the entry.

The other edits are mechanical. `config` changes type from `AppConfig` to `AnalyticsWrapper`, which now exposes a `getInstance()` that resolves through the application, so `onCreate` calls that. I still need to check that every use of `config` in this service maps onto a method `AnalyticsWrapper` provides. The downloads contract probably now exposes the URI as `DownloadContract.Downloads.downloadsUri` rather than `CONTENT_URI`, so the query in `onHandleIntent`, the companion query, `baseUri` in the record-building path and the `uri` in `clearDownloadRecord` all switch to it. Those queries, and the delete-always behaviour of `clearDownloadRecord`, stay otherwise as they are.

A test should queue two books, cancel the first, and confirm that only the first task's `onDownloadCancelled` fires, with the first uuid, while the second keeps running. It should also cancel a uuid that has no task and confirm that the record is cleared with nothing notified. Finally, it should cancel the same uuid twice and confirm that the task is notified exactly once.